The connectivity check in ConnectivityStateManager stores its result in a local `state` variable that is used only once, on the next line, to return it. This adds noise to a small function. Return the value directly, so the method reads plainly and its behaviour, including precedence, stays exactly the same.

Right now the method evaluates a `when` over the network capabilities and assigns the result to `state`. The next line returns `state`. The branch order is cellular, then Wi-Fi, then VPN, then NONE as the fallback, and the comment above it explains that this order settles overlaps: cellular beats Wi-Fi, and VPN is reported only when neither is present. The temporary has no other use. It carries no logging, no checks and no second reference, so it is pure indirection.

I'll make the `when` the returned expression. I'm keeping it as a block body rather than turning the whole function into an expression body, because the function does earlier work before the `when` that still needs a block. The branches and their order stay as they are, so the overlap comment is still accurate and nothing else needs to change. Any test should keep checking precedence. With cellular and Wi-Fi both present the result is CELLULAR. With Wi-Fi and VPN it is WIFI. With VPN alone it is VPN. With none of these transports it is NONE.